In the version-upgrade popup, some names make the code hard to follow. A comment refers to the dismiss flags by the opaque names "l.a" and "l.b", and the progress callback's parameter is called "mark". The wanted outcome is readable names for both, with no change in behaviour, so maintainers can follow the upgrade-policy and download-progress logic.

Today, initViews reads "version_upgrade_type" from SpUtils, and a missing key gives 0. When the policy is 1 it hides closeView. The comment explaining this says it clears "l.a and l.b", which tells a reader nothing. Those are meant to be the popup's back-press and touch-outside dismiss settings, so I'll name them isDismissOnBackPressed and isDismissOnTouchOutside in the comment. I should check the body of the policy branch to confirm that those are the flags it actually clears, so the comment is true. onProgress(int mark) just forwards the value to progressBar.setProgress, and "mark" hides that it is a progress value.

I'm renaming only the parameter, not the method. onProgress overrides UpdateListener, so its signature stays fixed. A parameter rename breaks no callers. The existing note that progressBar is assigned in initViews still applies. Behaviour is identical, so no new test is needed, and the build compiling is enough. The same readability pass renames lp2 to coverParams in DramaAdapter.